In the fly-fish test class, the field that captures what is printed to standard output has the same name as the `engine()` helper method that reads it. Having a field and a method share one name makes the test confusing to read. The field should get a distinct name that says what it holds, with test behaviour left unchanged.

Right now `FlyFishTest` keeps a `ByteArrayOutputStream` field called `engine`. `startGame` points `System.out` at it through a UTF-8 `PrintStream` after setting up the `GameLua` activity. A private method, also called `engine()`, idles the main looper and returns the captured text. Java allows the clash, but a reader sees `engine.toString("UTF-8")` inside `engine()` and has to stop to work out whether it is the field or a recursive call. The stream holds printed output, not an engine, so the name is misleading as well.

I'll rename the field to `printed` and update its two uses: the `PrintStream` built in `startGame` and the read in `engine()`. The method keeps its name because the tests probably call it in many places, and renaming it would change far more code for no extra gain. The `@After` restore of `console` should not touch the field, but that needs a quick check. Nothing changes at runtime, so the existing tests should pass as they are.